UseRecognitionFlag declares itself against a generic Encoder type, with its own encoder context, field-descriptor builder and argument-check helper. Sibling encoders in the package each use different names for the same ideas. The flag encoder should implement the Firebase encoders interfaces (ObjectEncoder, ObjectEncoderContext, FieldDescriptor) so every encoder plugs into one shared API and can be registered and read the same way.

Today UseRecognitionFlag implements Encoder. Its static block builds a "useRecognition" descriptor through FieldDescriptor.FieldDescriptorBuilder, with a property whose size limit is 1. Its encode method checks the value with ValueChecks and casts the context to EncoderContext. The neighbouring encoders (OptionsEncoder, AnalyticsEncoder, ErrorCodeConfig, HandwritingRecognitionConfig, CallEventEncoder) are moving onto com.google.firebase.encoders at the same time. If this one stays on the old types, it cannot sit in the same registry, and a context passed in as an ObjectEncoderContext would fail its cast.

I'm not writing an adapter around the old Encoder type. Instead I'm switching the class to implement ObjectEncoder, importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and using FieldDescriptor.Builder. That matches exactly what the siblings do. The value check moves to ArgumentChecks, which the siblings also use. I still need to confirm it keeps the same semantics as ValueChecks. The descriptor's name and its size limit of 1 stay the same, and so does the order in encode: the check first, then the cast.

A test should pin down that the class loads and builds its descriptor without error. It should also check that INSTANCE is an ObjectEncoder, and that passing a non-ObjectEncoderContext gives a ClassCastException at the cast.